The family-room preview adapter does not compile. Its imports point at a package called `unnamed` for its base adapter class and its logger, and that package is not part of the build. Sibling adapters in the app have the same problem. The adapter should build against the project's real shared base adapter and the app's normal logging library. The section-count callbacks and the "select all" / "deselect all" behaviour for check-in and check-out must stay exactly as they are, because parents and staff use this screen to pick students.

The adapter imports `BaseItemAdapter` and `Logger` from `unnamed`. It is unclear what that package was meant to be, but nothing in the project provides it, so the file fails at the import lines before any real code is checked. The same `Logger` import shows up in `CheckInOutAdapter`, `SurveyDetailAdapter` and `MedicalInstructionAdapter`, so this is one migration across several adapters, not a one-off. The base class belongs in `com.privivio.common.ui.BaseItemAdapter`, and logging belongs with Timber.

For the logger I import `timber.log.Timber as Logger` rather than renaming every call site to `Timber`. That keeps the change small and matches the alias the sibling adapters use. The old API used `Logger.log(...)`, and Timber has no `log` method with that shape, so the calls that print the section sizes, the check-out position message and the remarks become `Logger.d(...)`. Each of these passes a single string with no extra args. As I understand Timber, it only applies string formatting when args are supplied, so a remark containing a `%` should still log as-is. Whether any of this reaches logcat depends on a Timber tree being planted somewhere at app start. I still need to check that, though it does not affect how the adapter behaves.

Once the imports resolve, a second problem probably appears. The item views and their companion objects take a parameter typed as bare `OnClickListener`. `CheckInItemView` and `CheckOutItemView` call `resources` on themselves, which suggests they are `View` subclasses. Inside a `View` subclass, the simple name `OnClickListener` most likely resolves to `View.OnClickListener` and not to the adapter's own nested interface. Calls like `onCheckInSelected`, `onCheckOutSelected` and `disPrompt` would then fail to resolve. I qualify those parameters as `PreviewAdapter.OnClickListener`: in the check-in bind, both `onSelectAllClickStatic` companions, the student bind, the remark/class text-view factory and the check-out bind. Qualifying them everywhere keeps the meaning the same wherever the signature lives. The class header `PreviewAdapter(val onClickListener: OnClickListener)` sits in the adapter's own scope and can stay as it is.

Nothing about selection logic changes. Each bind still folds over the section and counts `PreviewStudent` entries whose `selected` is true, then reports that count to the listener. The existing comment notes that an empty section gives 0 < 0, so the "select all" prompt is not offered there. The check-out companion still refuses a selection when `hasCheckInSelected()` is true and shows the `at_the_same_time` message. The section bounds check `checkOutStart <= position < checkOutEnd` stays the same as well. I am only moving names, not control flow.

The rest of the migration touches the other adapters. They need FastAdapter's real packages, `ContextCompat` or `ViewCompat` aliases where tint and colour helpers were used, and ThreeTen's `LocalTime`. Their `Logger.debug` and `Logger.tag(...).debug` calls become `d`. A few spots also need explicit types or `MutableList` operations once the real signatures apply. This file needs none of that, but it has to build together with them.

The first check is that the module compiles. Beyond that, a test should bind a check-in section and a check-out section with a mock `PreviewAdapter.OnClickListener`. It should assert that `onCheckInSelected` and `onCheckOutSelected` receive the right selected counts, including zero for an empty section. It should also check that pressing check-out "select all" while a check-in student is selected calls `disPrompt` and leaves the selection unchanged. That pins down that the listener in use is the adapter's own one and not a view click listener.